Many Robolectric test classes each start the stub server from the seed file and point the platform URL preference at it, using the same two lines copied into every setUp. The setup should live in one shared place that every test calls. Then a change to the seed path or to the way the server base URL is wired needs one edit, and the test classes cannot drift apart.

In SearchGroupsActivityTest, setUp starts the stub server with StubServer.start(0, Paths.get("stubs/server/seed.json")) and then writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. The same pair of lines appears in IbanValidationRequesterTest, AccessActivityTest, RetrofitFactoryTest, SupportAccessServiceTest, CmaAccessActivityTest, PlatformInterceptorsTest, ClubMembersApiTest and CmaCustomRegistrationActivityTest. I'm moving this into a static TestLogin.startServer() in the app test package. It returns the StubServer, so each test keeps its server field and its existing tearDown.

The helper has to do exactly what the inline code did: port 0, the same seed file, and the platform URL set before anything reads it. Each test's extra prefs (user id, club id, email, authtype), as well as this test's BaseCallFactory.client interceptor, stay in setUp after the call. In this file, Paths and PlatformUrl become unused imports. App is still needed for the remaining prefs writes. There is no new behaviour to pin down. The signal is that the existing tests still pass unchanged against the stub server.